The two private accessors in TreeNodeService that return a node's AlbevanMoveWaypointConfiguration wrap the result of getAs in an explicit cast. The cast is redundant and adds noise. Clean it up so the code reads plainly, without changing behavior.

Both getAlbevanMoveWaypointConfiguration overloads call getAs(AlbevanMoveWaypointConfiguration.class) on a URCapProgramNode. Today they then cast the result back to AlbevanMoveWaypointConfiguration. Since the class literal is passed in, getAs is probably a generic method returning T. In that case the outer cast does nothing, and compilers or linters may flag it as redundant.

I drop only that outer cast and keep the cast from ProgramNode to URCapProgramNode in the first overload. That cast is still needed, and the comment stays, because callers must check hasAlbevanMoveWaypointConfiguration first. Runtime behavior does not change. If getAs really is generic, the erased return type still gets a compiler-inserted checkcast, so a mismatch fails the same way as before. I still need to confirm the signature of getAs. If it returns Object, removing the cast breaks compilation. A successful compile covers this change, and the existing tests that go through these accessors should pass unchanged.